Two helpers misbehave. Wrapping text at a width narrower than one character never returns, which hangs the game. The random-number-in-range helper can sometimes return a value below the requested minimum. A character too wide for the line should get a line of its own, and random values must stay within range.

In the wrapping loop, each character goes into sb and the width is measured. If it exceeds width, the last character is dropped, strlen steps back and the line is stored. When sb holds only one character that alone is too wide, this leaves sb empty and retries the same character forever, adding empty lines each time. I only break the line when sb holds more than one character. A lone wide character then stays and probably ends up on a line by itself when the next one overflows. A test should call wrapText("ab", font, 0) under a timeout and expect {"a", "b"}.

The random helper flips negative values with -nextInt. For Integer.MIN_VALUE that stays negative, so the modulo gives a negative remainder and the result falls below min. -(nextInt + 1) maps every negative int to zero or above. This shifts negatives by one, which doesn't matter for the spread. The same pattern in ParticleEffect needs the same fix.